The map scripting API no longer lines up with the services it calls. The notification service and the fired-alarm service have had their methods renamed, so the map calls that push map data, line updates, project colour and fired-alarm status now use names those services no longer offer. The map API should keep behaving as it does for scripts: every connected client still receives these map notifications, and the alarm status still reflects whether the project has any fired alarm.

Today MapApiImpl builds a params map and passes a new Notification, typed MAP_DATA or MAP_FIRED_ALARM_STATUS, to notificationService.broadcast. In sendMapFiredAlarmStatus it asks firedAlarmService.findFiredAlarms(projectId, 0, 1, false) for a single entry and derives the value from whether that result is empty. The broadcast method on the notification service is now broadcastToAll, as in the same update to UtilsApiImpl, and the alarm lookup is now getLastFiredAlarms. So I only swap the call names. I leave the arguments, the params keys and the notification types alone, and I add no adapter or alias on the services. The other callers are being moved to the new names in the same sweep, and an alias would keep two names alive.

The argument list (projectId, 0, 1, false) stays as it is. I still need to check that getLastFiredAlarms reads it the same way, most likely as offset, limit and a flag, and that it still returns a collection with isEmpty, because the value mapping depends on that. Any other callers of the old names that remain have to be found and moved too. A test should mock both services. It should check that each map method calls broadcastToAll once with the right NotificationType, and that the alarm status param is false when getLastFiredAlarms returns an empty list and true when it returns an entry.